The traffic camera warnings screen has drifted out of step with the pieces it uses. The warning state type, the report header, the sound signal selector and the helper click actions no longer match what this screen passes them, so the screen does not build. The warning toggle and the sound signal choice also need to reach the caller together with the camera they belong to. I want the screen to build against the current header, selector and state. Toggling the warning or changing the signal should report the camera and the new values, and the info row should still open its explanation.

Today `WarningsContent` imports `BasicWarningUIState` and `soundSignalSelector` from `settings.warnings` directly. It builds every callback from small action classes: `CheckedChangeAction`, `PlayTestSoundAction`, `SwitchItemClickAction`, `TrafficCamsInfoAction` and `SoundSignalChangeAction`. It calls `ReportHeaderItem` with `speedcam`, `isWarningEnabled`, `isSoundSignalEnabled`, `isPlayTestSoundEnabled`, `toggleSignalEnabled` and `togglePlayTestSound`. None of this matches the current APIs. The state type is nested in `WarningsSettingsViewModel`. The selector is `SoundSignalSelector`. The header now takes `incident`, `isActive`, `showPin`, `showAlertSound`, `isDefaultAlertSignal` and `onTogglePin`.

My fix is to bring the call sites into line rather than add adapters. I import the nested state type and alias `SoundSignalSelector` to the lowercase name, so the call site reads as before. I replace the checked-change and sound-signal action classes with plain lambdas inside `remember`. The switch's checked change becomes `onToggleWarning(speedcam, enabled)`. The selector's `onChange` becomes `onToggleSound(speedcam, loud, signal)`. Those wrapper classes carried a captured callback along with an index or the warning state, which made it hard to see what each one actually forwarded. A lambda makes the camera argument explicit.

The header mapping needs care. `isDefaultAlertSignal` keeps the old condition: true unless `soundSignal` is `AlertSignalTypes.SILENT`. I'll rewrite the comment above it so it describes the new names instead of the old flags. The old `togglePlayTestSound` has no counterpart in the header, and `onTogglePin` gets an empty lambda. The switch row's `onClick` becomes empty as well, because the checked-change handler does the real work. Whether the pin toggle should drive something still needs a look. For the info row I switch to `OpenLinkAction(context, 0)`, still keyed on `context`. The selector gains `isMultiToggle` from `warningState.soundSignalCanBeLoud`, and `types` takes `warningState.soundSignal`. I need to confirm that field exists on the state and that `types` accepts a single signal value. I'm also adding a `JvmName` for the file, so the generated class has a stable, readable name.

This goes together with the same work in neighbouring files. `WarningsBorderContent` becomes a `@Composable (BoxScope) -> Unit` invoked with the box scope, and two of its callback types now take `SignalScreens`. The border screen renames its `SettingsDorneDor` arguments, and the sheet content narrows its item type. The signatures of `onToggleWarning` and `onToggleSound` in this screen's caller probably need to accept the camera first. I'll check the view model and every caller against that.

A test should pin down four things. The header's sound mark is off exactly when the signal is SILENT. Flipping the switch calls `onToggleWarning` once with the camera and the new checked value. A selector change forwards the camera, the loud flag and the signal unchanged. Tapping the info row opens the link without crashing.